Selection attributes are currently rendered only for tree items. Other components that support selection get no selection-related attributes in the generated markup, so their selected state is lost. Any component that supports selection should get these attributes, not just tree items or their subclasses, so selection behaves the same across component types.

Today the constructor of ComponentAttributes maps builders by type in _attBuilders, and most keys are capability interfaces such as TabindexComponent or TitledComponent. The SelectionableCompAttBuilder entry is the odd one: it is keyed on the concrete TreeItem class, and a comment says it therefore runs only for TreeItem and its subclasses. Any other selectable component is skipped. The fix is to key the builder on the SelectionableComponent interface from the api package, in line with the other entries. I will drop the TreeItem import if nothing else in this file uses it, and also drop the outdated comment.

This only works if the components that should get selection output actually implement SelectionableComponent. TreeItem must keep implementing it, or tree items lose their attributes. I also need to check that the builder does not cast to TreeItem internally, since it will now receive other types. Tests should confirm that a tree item still renders the same selection attributes, that a second selectable component now gets them, and that a component not implementing the interface gets none.